On the sign-up screen, if the privacy policy or terms pages have not loaded yet, for example because the device is offline, tapping the privacy link crashes the app. A failed network request also fails silently: the loader disappears and the user gets no explanation. Links should open an empty page, and a failed request should tell the user something went wrong.

Right now `privacyPolicy` and `faq` are declared with no initial value, and only the webPages reply fills them. The privacy link handler calls `privacyPolicy.getValue()` directly, so a tap before that reply arrives, or after it fails, throws a null pointer exception. The terms link probably reads `faq` the same way and has the same risk. I could put a null check in every click branch. It is simpler to create both fields as empty `PrivacyPolicyModal` instances at declaration. Then `getValue()` returns null, the bundle carries a null text, and the page screen gets nothing to show. That screen still needs a look to make sure it handles null text. It seems to fall back to loading an address instead of HTML data.

The `onFailure` callback currently only dismisses `progressHUD`. I want it to also show a short "Something went wrong.." toast so the user knows the request failed. A test should point the API client at an unreachable address, wait for that toast, tap the terms link, and check that the opened page shows no policy text.